The dashboard screen no longer builds against the current theme. The theme now lives in `theme.AppTheme` and exposes its colours as raw long values, not Compose `Color` objects. The screen's background, card container and list backgrounds all fail to compile. It should build again and still show the theme's background colour. Kotlin and Java code share this module, so the screen's JVM class also needs a fixed, predictable name that Java code can call.

Right now the file imports `designsystem.theme.MakeShiftTheme`. In `dashboardContent` it passes `MakeShiftTheme.colors.background` straight to `Modifier.background` on the outer `Box` and the `LazyColumn`, and to `CardDefaults.cardColors(containerColor = ...)`. The theme these screens must use now is `theme.AppTheme`. Its colour getters, such as `getBackground()`, return a `long`, and the Java callers pass that long as-is. Compose's Kotlin APIs want a `Color`, so each of these call sites has to convert the value. The file also has to stop depending on the old package.

I could rename every `MakeShiftTheme` reference to `AppTheme`. Instead I'll import `theme.AppTheme as MakeShiftTheme`, so the rest of the file, including any typography uses, keeps its names. Then I only touch the three colour sites and wrap each in `Color(...)`. For that I need to import `androidx.compose.ui.graphics.Color`. I'll also add `@file:JvmName("DashboardScreen")` so the facade class has a stable name that Java code can reference. Any Java caller that uses a different class name probably still needs a look.

The same conversion is needed elsewhere, for example the `ctaText` colour in the expandable card stack. A test should check that the background of the `Box`, `Card` and `LazyColumn` matches the theme's background colour. That catches any mismatch in how `Color(long)` reads the stored value, in either light or forced-light mode.